The side menu and the title bar fall out of step with what is on screen. When I open a section from the menu, the highlighted entry often isn't the one I just picked. The Tournament and Language entries never get marked at all. The title also stays stale when I open Karaoke, or when I open a channel from the home screen.

The menu should always mark exactly the entry for the open section. The title should show the section's or channel's name, so users can see where they are.

In `MainActivity`, `openSection` pops the back stack and replaces the container with `commitNow()`, and only then sets `mCurrentTag`. The comment I mean to leave says the section marks its menu entry as it resumes. If so, that resume runs inside `commitNow()` while `mCurrentTag` still holds the previous tag, so the menu probably highlights the last section rather than the new one. Setting `mCurrentTag` before the commit fixes this without touching every fragment.

`SportLiveScoreFragment` and `LanguageFragment` apparently don't mark anything on resume. For those two menu cases I'll call `updateMenu` with their tag right after `openSection`, rather than adding resume logic to both fragments.

The title needs two more fixes. For `MENU_KOD_ID`, I'll look up the matching `TypeMenu` in `AppController.bUser.getTYPE_MENU()` by comparing `String.valueOf(typeId)` with `getTYPE_ID()`, and pass its `TYPE_NAME` to `setTitle`. That way the label comes from the server menu instead of a hard-coded string. If no entry matches, the title is simply left as it is. For channels opened through `openSection(ChannelFragment2...)`, I'll set the title to `channelName`.

The tests should pin both behaviours. In `MainActivityTest`, after walking the dynamic rows, `title_text_view` should read "Karaoke". I'll add `menu_tournament` to the fixed entries with `SportLiveScoreFragment` expected. After each click, only that entry among the fixed ones should report `isChecked()` through `CheckableTextView`. That catches both a missing mark and a stale one. In `HomeTest`, the title should read the opened channel's name.